Live-room tests fail when a later test runs after an earlier one left its activity open. The helper that signs a member in tears down the previous room, and that teardown throws on a window that has already been destroyed. Because of this, one test's leftovers break the next test. Each test also repeats the same account-and-session setup boilerplate. Teardown should tolerate this case, and the sign-in setup should be shared.

Right now signInMember calls lastRoom.pause().stop().destroy() and then nulls lastRoom. If destroy throws, lastRoom is still set, so every later sign-in trips over the same stale controller. The throw happens because onDestroy has already run, and removing the window then fails. A later test's views scheduled a layout on that window, and Robolectric reset the main looper's queue between tests. I'll copy the controller into a local and clear lastRoom first. Then I'll pause and stop it, and wrap only destroy in a catch for IllegalStateException with a comment explaining why. I'm not catching more broadly, because a failure in pause or stop would point to a real problem I still want to see.

The account creation and session token setup (a random umid, accounts.add, sessions.open, HeaderParam.setxHrxSession) is duplicated across several tests. I'll move it into XjlTestEnv.signIn(server, prefix, name), which returns the umid. That makes the HeaderParam import here unnecessary. Tests that need the token can read it back through HeaderParam.getxHrxSession(). A test should enter a room, then sign in again in a later test, and show that no exception escapes.